The profile-loading code in E_MineFragment keeps the server's "message" text in a local variable named `essage`, which looks like a typo. It should be renamed so the name reads correctly. The lookup, the toast and the app's behaviour must stay exactly the same.

In the profile fetch, the response JSON is parsed. `status` and `result` are read from it, and `message` goes into a local called `essage`. On success, meaning `status == 1` and a non-empty `result_json`, the header is filled in. Any other answer shows `essage` through `ToastFactory.getToast(mContext, ...)`. The name is a misspelling. It still works, but it reads badly, and someone searching for `message` would miss it.

This is a rename only. The variable is local, so the only places to update are its declaration and its single use in the else branch's toast. The JSON key string "message" is already correct and stays as it is. The condition, the `JSONException` catch and the toast call are all unchanged. I'll check that no other `message` variable in that scope would clash. There is no behaviour change to test. It's enough that the code compiles and that a failed response still toasts the server's text.